The proximity screen controller passes bare integer literals to the Android window, power and drawable APIs: a plain 0 for the dialog background, 32 for the proximity wake lock level, 128 for the window flag, and 268435482 for the wake-up lock. Nobody reading the code can tell which behaviour these numbers request without looking them up, and a typo would go unnoticed. The code should use the platform's named values so its intent is clear and reviewable. Runtime behaviour must stay exactly the same: same lock types, same window flag, same transparent overlay.

Right now the constructor gives the overlay dialog a ColorDrawable built from 0. The acquire path lazily creates a wake lock with level 32 and tag "ProximitySensor:proximityOff", and before acquiring it adds flag 128 to the activity window. The release path briefly takes a lock created with 268435482 and tag "ProximitySensor:proximityFullOn" to turn the screen back on. Each number maps to an Android constant. 0 is Color.TRANSPARENT. 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 268435482 splits into ACQUIRE_CAUSES_WAKEUP (0x10000000) plus FULL_WAKE_LOCK (0x1A, i.e. 26). The code's own comment already says this last lock should turn the screen on, so naming both bits makes the code match that intent.

I prefer the framework constants over private static finals in this class. Local copies would still hide where the values come from, and they could drift from the platform. For the combined value, an OR of the two named flags shows what the lock does, and a single constant cannot. This needs imports for Color and WindowManager. FULL_WAKE_LOCK is deprecated, so the build will probably start printing a deprecation warning that the literal used to hide. I accept that for now, since changing the lock type would change behaviour and is out of scope. The tags, the isHeld guard and the acquire/release order all stay as they are.

No other files change alongside this one, and they still need a look for the same literals. A test can override the public getPowerManager() with a mock and check the flags passed to newWakeLock. It should check the proximity level on acquire, the exact OR of ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK on release, and FLAG_KEEP_SCREEN_ON on the window, so any later numeric slip is caught.